The image-text binding still dispatches on and notifies the variable ids `imageUrl` and `state`. The layouts and shared binding variables now use `imagePath` and `loadingResult`. Values set under those names are probably rejected or ignored, so the image text and loading state never update. The binding should respond to the current names.

Right now `setVariable` in ImageTextBindingImpl matches `BR.imageUrl` to route into `setText`, and `BR.state` to route into `setState`. The two setters also call `notifyPropertyChanged` with those same ids. The variable set has been renamed alongside the other bindings: the PDF viewer now uses `loadingResult` for its `ResultCallback`, and the text item uses `action` for its click listener. So this class has to switch to `BR.imagePath` and `BR.loadingResult`, or the ids will no longer line up.

I am changing only the ids. The Java setter names `setText` and `setState`, the casts, and the dirty-flag bits stay the same. That keeps callers and the `mText`/`mState` fields untouched, and renaming methods is not needed for the binding contract. The abstract ImageTextBinding comment also mentions the variable name, so it has to be updated too. The inline comments here that still say imageUrl and state probably deserve a look. A test should check three things: setting `imagePath` and `loadingResult` returns true, each fires a property change with the matching id, and the old ids fall through to false.